The test Javadoc comments in MainActivityTest begin with labels like "Job 1:", "Job 2:", "Job 5:", "Job 6:". These numbers mean nothing to a reader, and the gaps make it look as if tests are missing. Each comment should simply say what behaviour its test checks, with no opaque numbering.

Several test comments in MainActivityTest carry a "Job N:" prefix before the real description. Among the comments I am editing, the labels run 1, 2, 5 and 6, so 3 and 4 are absent. The numbering probably came from an old planning list that no longer exists. It adds nothing to the sentence that follows, and it invites questions about where the missing jobs went. The descriptions themselves are accurate: drawer rows open their screens in order, the home shows sections with icons, the rate row leads to the store screen and then hides, and onboarding appears only on the first start.

I will drop the prefix and keep each sentence, starting it with a capital "The". I am not renumbering them, because any numbering would still point to something outside the file. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files may use the same "Job" labels and are worth a quick search so they can be cleaned the same way.